The home screen fragment has several small robustness bugs. When the status toggle is tapped and the request fails, the displayed state has already been flipped locally and drifts from the server. The pull-to-refresh spinner for the info refresh never stops, on success or on failure. A null parse result after a state change crashes the screen. The network check in the order-list failure path can hit a detached fragment. The location client is never released when the fragment goes away. I want these paths to fail gracefully, keep the UI truthful, and stop leaking resources.

Today the iv_state click handler in HomeFragment mutates mState before calling setState, so the field already holds the requested value while the request is in flight. The comment says the reply overwrites it. If the call fails or returns an error, nothing restores mState, and the next tap sends the wrong value. I want to compute the opposite value into a local, send that, and leave mState alone so that only the reply changes it. If mState is neither 0 nor 1, the local keeps the current value, which is the same as what the old code sent.

In the refreshInfo call, neither onResponse nor onFailure tells ptrFrameLayout that the refresh finished. onFailure is empty. I plan to call refreshComplete at the top of onResponse, before ResultHandler runs, so it fires whether the result is treated as success or error. I also call it in onFailure. Calling it inside onSuccess instead would miss the error branches.

After a successful state change, the code parses result.getResult() with Gson and immediately dereferences bean. Gson can return null for an empty or null string, so I guard the save of the company info. getOrderList("refresh") still runs either way so the list reloads. In the order-list failure callback, getActivity() can be null if the fragment has detached by the time the callback arrives. The other callbacks already use mBaseActivity, so I switch to that for consistency. I still need to check how mBaseActivity is assigned in BaseFragment to confirm it outlives detachment.

In onDestroy I release mLocationClient if it exists and null it. This follows the existing unregister of EventBus. I should check where the client is created to make sure nothing uses it after onDestroy.

Tests should cover the following. A failed setState leaves mState unchanged, and two quick taps send the same value. refreshComplete is called on success, on a handled error, and on a network failure. A null or empty result payload does not crash and still triggers the order refresh.